The click action and related lambda classes implement C3.a_2, C3.c_2 and the similar interfaces, with single-letter methods such as a(), e() and d(). Their purpose is hard to read. They should use Kotlin's standard function types with invoke, so the code is clearer and interoperates directly.

ClickAction implements C3.a_2 and overrides a(). For kind 0 it passes the meter's id to callback.e. For any other kind it passes the meter itself. C3.a_2 is clearly a no-argument function and C3.c_2 a one-argument one, but the names hide that. Anyone reading or calling this has to know the mapping. I want ClickAction to implement Function0 with invoke(), and to take and store a Function1 callback that it calls through invoke.

Renaming alone would leave the project inconsistent. Every producer and consumer has to move together. BillCard builds ClickAction from its onClick field and casts the cached action to the no-argument type. UnitSelectionList, RestartWithCallbacks and ActionTask pass or cast these callbacks too. All of them need the matching Kotlin function types, and the composable signatures they call probably need them as well. The switch logic stays as it is, including kind 0 needing a non-null item. A test should check that kind 0 hands the meter id to the callback, that kind 1 hands the Meter itself, and that invoke returns Unit.INSTANCE.